API endpoints are hard-coded as full address strings in individual request calls, and these scattered literals point at several different hosts. Switching environments or fixing one endpoint means hunting through many files. Each endpoint should be defined in one shared place, and every caller should use it.

In CommentListFragment, the comment-list request posts to a literal address for the simplecomment data endpoint through ApiClient.getInstance().post. Nearby callers do the same with other literals, and the hosts disagree. The news list and the search results both call a contentdata endpoint, but on different hosts. Some of these hosts look like test servers. Because the address sits inside each call, nothing keeps callers consistent.

I'm moving the addresses into a shared ApiUrls class in the util package. This fragment will pass ApiUrls.SIMPLE_COMMENT_DATA_URL, and the other callers will get their own constants. One class is better than adding a base-URL parameter to ApiClient, because it changes no call signatures. A side effect is that callers which used different hosts for the same path now share one address. I need to pick the right host deliberately. The request parameters and response handling stay as they are. A test should check that each constant resolves to the intended endpoint path and that the comment request still sends the same params.